isLocalNetworkAddress gives false for URLs that carry a port, path, query or fragment, such as a LAN server address with a port. The port and path currently stay in the name being resolved, so the lookup fails. The check should look only at the host, so local servers are recognised correctly.

Right now isLocalNetworkAddress only removes "http://" and "https://" and passes everything else to InetAddress.getByName. That means a URL with a port, path, query or fragment ends up as a string that is not a hostname at all. The lookup throws, the catch returns false, and a private 192.168.x.x server with a port is reported as not local. The Javadoc even describes this behaviour, so it needs updating along with the fix. The simplest fix is to take the text before the first '/', ':', '?' or '#' once the scheme is gone. Parsing through java.net.URI or URL would need a scheme to be present and would add more failure paths, and the current scheme stripping already assumes loose input.

Cutting at ':' breaks bracketed IPv6 literals. The method already returns false for IPv6, so that cost is acceptable. The scheme replacement is still case-sensitive and unanchored, and I am not changing that here. A test should check that "http://192.168.1.5:8080/path", a bare "10.0.0.2:80", and "https://172.16.0.1?x=1" all give true, and that a public address with a port still gives false.